The class that assigns each region a colour slot from 1 to 5, so that adjacent regions differ, is misleadingly named StateObserver and lives in an unrelated observe package. Give it a name and place that say what it does: it belongs with the grid code. Its callers should read naturally.

Today ActionHistory builds a StateObserver from the HintGenerator and keeps it in a public field named observer. Despite the name, it observes nothing. Its constructor walks every cell's orthogonal neighbours, records which partition regions touch, and fills colorIndices with slots from 1 to 5. It already depends on Grid.ORTHOGONAL_DIRECTIONS and serves only region colouring, so I'm moving it into app.grid and calling it RegionColors. Renaming the class while leaving it in observe would keep the odd split from the grid code. I'll also rename its constructor parameter from state to grid. The colouring logic stays as it is, including the case with no partition, where count and cells are 0.

In ActionHistory the field becomes regionColors. The import of observe.StateObserver gives way to app.grid.RegionColors. Every reader of history.observer needs updating: IxrovelView's cell fill, ActionHistoryTest and IxrovelActivityTest. A project-wide search for observer should confirm nothing else refers to it. The existing tests should keep passing unchanged apart from the field name. They check that every slot lies in 1 to 5, and that the painted cell colours match regionPaints indexed by the slot.